The room-change presenter asks for exit-settlement data with a bare "6" as the exit-type code, and the sublet presenter does the same with "5". These literals say nothing about which exit scenario they mean, so they are easy to mistype and hard to keep consistent. The request should name the change-tenants exit type explicitly.

Today TenantsRoomChangeEditPresenter calls RoomService.getExitSettle with an empty first argument, tenantsId, the string "6", and the changeTimeStr field. The "6" only reads as "change tenants" if you already know the backend's codes. The sublet presenter passes "5" the same way. The shared ExitType enum in commonsdk.enums already names these scenarios, so I'll use ExitType.Exit_Change_Tenants.getType() here and ExitType.Exit_Sublet_Tenants.getType() in the sublet presenter. That gives one source for the codes instead of a private constant in each presenter.

The one thing that must not shift is the value sent over the wire. I still need to confirm that Exit_Change_Tenants.getType() returns exactly "6" as a String, because getExitSettle takes a String there. I'm leaving the other behaviour alone. The method still reads changeTimeStr from the field, so setChangeTimeWhiteVersionType must run first, and there is still no empty check on tenantsId or the time. A test should capture the getExitSettle arguments and check that the third one is still "6" for the room change and "5" for the sublet.